When someone registers through their NDI digital identity, the registration screen gets no nationality from the shared KYC. A Bhutanese holder should arrive with Bhutanese preselected, and a non-Bhutanese holder with Non-Bhutanese. When the KYC names no country, nothing should be preselected. This saves users re-entering what their identity already states.

Today handleResponse, on a FETCH_KYC response, stores the message body in fetchedKyc and posts SUCCESS, and the login screen goes on to registration. The login screen apparently passes errorCode to registration as NATIONALITY, as a position in nationality_array. Nothing in the FETCH_KYC branch sets errorCode, so the nationality never reflects the KYC. I'll set errorCode in that branch before posting SUCCESS, from a small static helper so it can be tested alone. Reusing errorCode instead of adding a new field keeps the login side unchanged, though that is worth checking.

The mapping reads getKycDetails().getCountryDesc(). "Bhutan", compared case-insensitively, gives 1. Any other non-empty country gives 2. A null body, null details, or a null or empty country gives 0. The Robolectric test drives the whole flow: it presses the NDI button, follows the deep link, shares as 17100002, and asserts that registration opens with NATIONALITY 1, along with REGISTRATION_TYPE and MSISDN.